The comparator that orders drawings by the area of their convex-shape bounds no longer builds against the current shape API, and neither do other callers of those bounds. It should build again and keep ordering drawings largest-first, with empty bounds counting as zero area.

Right now compare reads convexShape.bounds for each drawing. If the rectangle is not empty it takes width times height, otherwise 0f. It then compares right against left so larger areas sort first and equal areas give 0. The bounds property syntax only works while the shape type offers a getter that Kotlin can expose as a property. The shape type now probably offers bounds only through a plain getBounds() function, so the property read no longer resolves. I could add a bounds property back on the shape type, but that puts a second name on one API. Calling getBounds() directly keeps a single entry point. The same edit is needed in DrawingAutogroup.transformBounds.

The empty check, the area arithmetic and the swapped-argument descending order all stay as they are. One thing to look at is whether getBounds() hands back a shared rectangle. Here it is only read, and transformBounds copies it into a new MCRect before mapRect, so either way is probably fine. A test should check three things: a larger-area drawing sorts before a smaller one, empty bounds count as zero area, and equal areas compare as 0.